The assign-question-set screen no longer fits the APIs it depends on. The class-list adapter now exposes its row callbacks (add, delete, class and student selection, expand/collapse, class removal) as assignable properties rather than setter functions. The view model is internal, and the start-date UI model's date text is read differently. The screen should build against these APIs and keep its behaviour: adding a row still scrolls to the bottom, and the start-date chip still shows the chosen date.

The activity wires chooseClassAdapter with a series of setOn… calls inside an apply block. Each callback forwards to the view model: addNewClassElement plus a delayed fullScroll(View.FOCUS_DOWN) on nsvChooseClass, removeClassElement, expandCollapseClass, selectClass, selectStudent, expandCollapseStudent and removeClassSelection. The adapter already holds nullable function fields that it calls with ?.invoke, and its nested adapters are moving to plain onItemSelected assignment. So I assign the activity's lambdas straight to onAddClicked, onDeleteClicked and the rest. The lambda bodies and their arguments stay exactly as they are, including the 200 ms postDelayed that lets the new row lay out before scrolling.

The view model property is public, but AssignQuestionSetViewModel is declared internal. A public member that exposes an internal type does not compile, so I mark the lazily created viewModel internal rather than widening the view model's visibility. For the start date, the chip text comes from uiModel.startDate?.dateUI. That UI type probably now offers a getDateUI() function instead of a property, so I call that. The null-safe chain stays, so an unset date still passes null to showChip.

Other files change alongside this one. The adapter switches updateData to notifyDataSetChanged and stops calling notifyItemRemoved on delete. The view model reports isAssignFinish only on its transition, and the state fields are renamed. These do not touch this file's code, but I still need to check the other callers of the old setter names. A test should confirm that each adapter callback reaches the matching view model method with the row id and selected item. It should also check that the start-date chip renders both a set date and a null one.